When the agent starts its RMI service on the SSL path, the first bind to the registry can fail because the registry it just launched is not yet accepting connections. The agent then aborts with "Failed to start RMI", even though the registry would have been ready moments later. Startup should tolerate a registry that is still starting, and still fail when the registry is truly unavailable.

Right now the SSL branch calls Naming.rebind(full_name, service) once. A MalformedURLException only prints a stack trace. Any RemoteException prints a trace and calls abort("Failed to start RMI"). The registry is probably started as a separate process stored in processes under "rmiregistry " + port, so the first rebind can race its startup and get a java.rmi.ConnectException. That is a transient condition, not a real failure.

I'll loop on rebind with a 500 ms sleep between attempts, and retry only if the exception is a ConnectException and the registry process is still running. A small helper checks that by looking up the process and calling exitValue(). An IllegalThreadStateException from that call means the process is alive. A missing entry or a process that has exited means it is not. Any other RemoteException, or a dead registry, keeps the current print-and-abort behaviour. I still need to confirm that abort actually exits, because otherwise the loop would keep retrying. A malformed URL ends the loop the same way as before. InterruptedException during the sleep is ignored. Tests should cover a delayed registry, a registry that has exited, and a non-connect RemoteException.